When the BigDecimal input-and-title dialog is opened without a parent, it creates its own top-level Shell, and that Shell is never disposed after the dialog closes. Each use leaves a stray Shell behind. Closing such a dialog should also release the Shell it created for itself.

The no-argument constructor of BigDecimalInputAndTitleDialog calls this(new Shell()). The dialog uses that Shell as its parent, but nothing ever disposes it. Closing the dialog only tears down the dialog's own shell, so the parent stays allocated. A caller who passes its own Shell owns it, and the dialog must not touch it. So I need to remember which Shell the dialog created. After the chained constructor runs, I'll read it back with getParentShell() and store it in a field. I'll override close() to dispose that Shell only when super.close() returns true. If close is vetoed, the parent has to survive.

I'll also check isDisposed() and null the field afterwards, so a second close call does nothing. I'd rather do this in close than in a dispose listener, because close is the point where the dialog's own lifecycle ends. The test should confirm two things: the owned Shell is disposed after the no-arg dialog closes, and a Shell passed in by the caller is still alive after close.